Two problems in the user centre. On the "未通过" (rejected) tab, the footer that loads the next page goes missing when the loaded rejected posts exactly fill the pages loaded so far. Older rejected posts then cannot be reached, even after the user resubmits one and comes back to the tab. Separately, sharing a post that is still under review ("审核中") should still show "分享成功" when the chat app reports success, but it should not record a share against that post. Tests should cover both cases so they stay fixed.

In `UserCenterAdapter`, the rejected list decides whether to call `mUserCenterListView.startLoadMore()` with `App.checkedFailureData.size() > BmobPostUitl.failureDataCurPage * 9`. Because the comparison is strict, a list that lands exactly on the page boundary is treated as finished, and the footer is hidden. A full last page usually means more rows may exist, so I'll make the comparison `>=`. The cost is that when nothing more exists, the user sees one load that brings back nothing. That is better than hiding posts.

The share click handler only bumps `holder.shareNum` when `checking == null`. It still calls `BmobUtil.getInstance().requereBmobForShare` unconditionally, so a share of a pending `Checking` entry would probably count a share against a post that isn't published yet. I'll move that call inside the `checking == null` branch. The success toast comes from the chat app's answer, so it should still appear for pending posts. While I'm in the adapter, `overridePendingTransition` is called before `startActivity` in the rejected-post edit click. It only takes effect after the start, so I'll swap the two calls.

The test is `waitingAndRejectedPostsAndResubmit`. First I create ten extra rejected posts, "拒0" through "拒9", so the rejected list spans more than one page. On the waiting tab, I walk up from the "等审核" text to the row that holds `user_center_share_layout` and click it. Then I build `WXEntryActivity` with `WXAPIFactory.EXTRA_ERR_CODE` set to 0 and expect the toast "分享成功". After the existing resubmit step, I return to "未通过" and take the last adapter view of `user_center_list`. I assert that it is visible, click its `more` view, and check that `App.checkedFailureData.get(9)` is "拒0". That shows the next page was really offered and loaded.